Tidy a few places in the game scene and game screen that carry redundant code. There are needless byte casts on the slot index wraparound, stores to `subState` that are overwritten or made moot right away, a static status setter called through the singleton, and a repeated array lookup where locals already hold the values. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

The slot ring indices `curSlot` and `writeSlot` wrap with a conditional that casts the literal to `(byte) 0`. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, Java already types the whole expression as byte, so the cast is noise. I leave the comment about the byte limit in place, since the overflow concern past 127 still holds. `setStatus` is a static method on `PlayerData` (the code reads `PlayerData.status` statically), so I call it on the class rather than through `getInstance()`. I still need to confirm `getInstance()` has no lazy-init side effect that this path relies on. In `GameScreen`, `drawCount` can take the `kind` and `id` locals that were just read from `skillSlots[i]`.

The `subState = 0` stores are the riskier part. In the two confirm branches, `subState` becomes 2 a few lines later; the call in between acts on `AlertBox`, and the other statement sets `GameScene.showAlert`. Case 10 depends on the later `setState` resetting `subState`, and the item-grid setup depends on the earlier `resetState` resetting it. I need to check both before dropping those stores. A test should check that the state after the level-intro transition and after opening the item grid is unchanged.